When an in-app URL fails to open, the action card handlers show a snackbar whose duration is passed as the bare number -1. Nobody reading the code can tell what that number means. The call should state the intended short duration in terms readers recognise, with the same behaviour as today.

In ActionCardUserActionHandler, when cyrizoNavigator.openUrlInApp returns false, the code builds a message from the R.string.cyrizo_streamline_invalid_url resource. If there is no resourceProvider it falls back to "An error occurred while loading url". It then calls cyrizoNavigator.openSnackbar(message, -1). In the support design library, -1 is the value of Snackbar.LENGTH_SHORT, so the intent is probably a short snackbar. Written as a literal, though, it reads like a sentinel or an error code. SimpleCardUserActionHandler has the same literal in its URL-failure path, so I'll fix both together.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT. That keeps the value the same, so behaviour does not change. A local constant would add indirection for no gain, and changing openSnackbar's signature reaches further than this cleanup needs. The design library still has to be a dependency of this module; I need to check that. A test should verify that a failed openUrlInApp leads to openSnackbar being called with the invalid-url message and Snackbar.LENGTH_SHORT.